Login code no longer builds against the current service interfaces. The user-settings sync, the access-token fetch and logout call analytics and storage service methods under names those interfaces don't declare. Login, logout and settings sync need to compile and behave as before, so these calls should use the methods the services actually expose. Nothing else about login behaviour should change.

In LoginUtils, syncUserSettings calls fetchUserSetting on the analytics service, fetchAccessToken calls fetchToken, and logout calls clear on the storage service with the base URL. The service interfaces now name these endpoints getChatInfo, getImUser and removeAllCookies, so these are stale call sites. The same realignment is probably under way elsewhere, such as getCharmAccount and follow/setNoFollow, so I'll match those names. I won't add alias methods on the interfaces, because that would leave two names for one endpoint. I'm only renaming calls. The mainThreadTransformer composition, the response mappers and the ApiResp<UserSetting> typing stay as they are. I still need to confirm getChatInfo returns that same response type.

I also need to check that getImUser's response still carries the "token" field that PersonInfoRespMapper reads. I need to check that removeAllCookies takes an HttpUrl and clears the same cookie scope as before. Otherwise logout could leave a session behind. A test should show that logout clears stored cookies for ApiHost's base URL. It should also show that a successful token response still fills the token into the passed PersonInfo.